Several adapters in the app's quantity and price entry screens use throwaway local names such as d, string1, a, b, k, k2 and flag. Readers of the text-watcher and calculation code cannot tell what each value holds without tracing it back. This includes the acceptance list's qualified and unqualified quantity logic. The names should state their meaning so the code is easier to review and maintain. Behaviour must stay exactly the same.

In the acceptance item adapter, the qualified-quantity watcher runs the typed text through NumberUtils.checkInput. It holds the result in a local called d, stores it with setQualifiedQuantity, writes it back into qualified_num_et and moves the cursor to the end. It then computes the unqualified quantity as the purchase number minus the qualified number, clamped at zero by Math.max, and keeps that in a local called max. That name is misleading: the value is the unqualified count, not a maximum. I'll rename d to number and max to unqualifiedNum. The formatting into failed_num_tv and the empty-string branch stay untouched.

This is purely a naming pass, so I am not extracting a shared helper for the repeated checkInput / setText / setSelection pattern. That refactor would change structure across adapters and is better done separately. The same pattern appears in the material allocation, disposal and purchase adapters, which get the same number naming. The price and quantity locals, the flag in CostOverviewAdapter.formatMoney and the k variables in InventoryAdapter get descriptive names too. Those files change alongside this one, and other adapters probably need a look as well. No test needs new assertions. Existing checks should still see, for example, 10 purchased and 12 qualified give 0 unqualified, and 10 and 7 give 3.